The schedule row view still takes the old schedule-time item type in its field and in setObject. The list now builds ScheduleItem records for calendar events, so any row handed one of these would fail the cast in setObject, and the view would be bound to a type the list no longer produces. Schedule rows should accept and display ScheduleItem records.

Right now ScheduleTimeItemView keeps an itemObject typed as ScheduleTimeItem. In setObject it casts the incoming CellTemplate to ScheduleTimeItem, then reads drawableId, date and color from it to set the icon, the hour and the Glipper background. The list side is moving to ScheduleItem, so it now creates new ScheduleItem(startTime, subject, location, drawable) where it used to create ScheduleEntryItem. If the view keeps its old cast, these records would throw ClassCastException, just as the comment in setObject warns. I'll switch the field, the cast and the class and method comments to ScheduleItem, and keep the view's own class name so layouts and callers that refer to it stay valid. Keeping the field access as it is only holds if ScheduleItem exposes drawableId, date and color in the same way. I still need to confirm that, along with any other places that refer to ScheduleTimeItem.

A test should pass a ScheduleItem to setObject after prepareItemView and check that the icon resource, the hour and the background color come from the record without an exception. The ordering rule in the class comment still holds, so a test that calls setObject first would hit views that have not been looked up yet.